Pushed news items do not reach users today. If the user has never touched the push switch in settings, nothing is shown at all. When the app is in front, the prompt dialog for a pushed item never appears. When the app is in the background, tapping the notification opens the information details page with only a URL, not in the form that page expects for a news item. Pushed news should be on by default. It should appear as a dialog or a notification, and either one should open the full news item.

In the receiver, a decoded News object gates everything on SharePrefUtil.getBoolean(context, "notifaction_flag", false). A user who never opens settings has no stored value, so the default of false drops every push silently. The settings test reads the same key with a default of true, which suggests the switch is meant to start on. I will flip the default here rather than write the preference at first launch. That keeps a single source of truth, and it still honours an explicit off.

When the app is in front (isFrontActivity), a MyAlertDialog is built and its confirm and cancel listeners are set, but show() is never called, so the user sees nothing. I need to call dlg.show() after the listeners are wired. When the app is in the background, showNotification receives only the title and URL and puts "newsurl" on the intent. Both paths should instead hand InfomationDetailsActivity a "type" of "News" and the whole News object under "data". I will change showNotification to take the News and read newstitle from it. Putting the object into an intent needs News to be Serializable or Parcelable. I still need to confirm that, and confirm that the activity reads "type" and "data" rather than "newsurl". Any other caller that still sends "newsurl" would need a look too.

The PendingIntent keeps a fixed request code and flags of 0. A second push may then reuse the first intent's extras, which is worth checking but is not part of this fix. Tests should pin down several things. With no stored preference and the app in front, a dialog is showing, and confirming it starts the details activity with type "News" and the news as data. With the app in the background, a notification is posted whose intent carries the same extras. With the switch turned off, neither a dialog nor a notification appears.